Percent and text-formatting helpers are spread over several classes with overlapping names, such as TextFormat, the shared TextFormat and TextFormatUtils. Call sites import whichever one they happen to find. The overlay activity and its neighbours should all use one consolidated formatting utility and the current app-info type, so that formatting stays consistent and future changes touch one place.

The overlay activity formats the saved percentage with TextFormat.formatPercent(saved). It keeps its app as an AppManager.ManagedApp and reads only getName() and getId() from it. Other screens doing the same kind of formatting reach for different classes: the splash activity mixes FormatUtils and TextFormat, SavingsMenuItem and FabSavingsView use the shared TextFormat, and SplashProgressView uses TextFormatUtils. Percent output can therefore drift between screens, and nobody knows which helper is canonical. I am moving every TextFormat and TextFormatUtils caller onto com.opera.max.util.TextUtil. I am not keeping thin forwarding wrappers, because several near-identical classes are exactly the confusion I want to end.

In this file the change is small. I swap the import and the formatPercent call, and I retype appInfo to AppManager.AppInfo, matching what the splash activity's resolveAppInfo now returns. I still need to check that AppInfo exposes getName() and getId(), and that the int overload of TextUtil.formatPercent gives the same output as before. A test should pin down that output for a few values, for example 0, 25 and 100.